The web-view helper class uses local variable names that say nothing about what they hold. In addWebItem the computed height of each item is called `tt`. In the two places that wrap incoming content in an HTML page before loading it, the page string is called `w` in one and `dat` in the other. Anyone reading or changing this code has to trace each variable back to learn what it is. These locals should get names that describe their contents, matching the cleanup under way in other utility classes. Rendering, layout sizes, loading and tracking calls must behave exactly as they do now.

In addWebItem the item height is computed as `(int) ((screeWidth - 50) / wh)` and stored in `tt`. That value is logged under the "计算高度" tag. It is then passed as the height of two layout params: the RelativeLayout container's and the WebView's, both FILL_PARENT wide. Further down, when `type == 2`, the data is wrapped in a full HTML document held in `w`. That string is passed to `webView.loadData` and then to `SensorsDataAutoTrackHelper.loadData2` with "text/html" and "utf-8". The other method builds a smaller page in `dat`, with a doctype, a `<base target="_parent">` and a zero-margin body around `data`, and loads it through the same two calls. None of these names tells the reader what the value is, and the two HTML strings are named differently even though they play the same role.

My plan is to rename only: `tt` becomes `itemHeight`, and both `w` and `dat` become `html`. I thought about pulling the shared load-and-track pair into a helper, or merging the two page templates. That would change structure in a pass meant only to improve readability, and it would widen what a reviewer has to check. The other utility classes in this cleanup, such as the time-range and unit formatters and the adapter's thumbnail variables, are handled the same way, so this one should match them. Reusing `html` in two methods is fine because each is a local in a separate method body, so the names cannot clash.

The main risk with a rename is missing an occurrence. `itemHeight` has to replace `tt` in the log call and in both LayoutParams constructors. `html` has to replace the old name in both `loadData` and `loadData2` calls in each branch. If any spot is missed, the build probably fails rather than behaving differently, because the old identifier would no longer be declared. The `type == 3` branch uses `data` directly and does not need to change. The "计算高度" log tag stays as it is. I also have to make sure no other local in these methods is already called `html` or `itemHeight`, which still needs a quick look before editing.

This is a pure rename, so it needs no new behaviour test. It is enough to confirm that the class compiles and that an item still gets the same computed height and the same 25-pixel left, top and right margins. Both HTML paths should still load the same strings and report them to the tracking helper unchanged.